The message-handling callback `onPostMessage` in `DelegatingHolder` wraps every result of `BoundaryInterfaceReflectionUtil.castToSuppLibClass` in an explicit cast to the interface it already asked for. This happens for the incoming message, each port, the payload and the reply proxy. The casts repeat the class that was passed as the argument. They clutter the method and draw redundant-cast warnings. I want the method to read cleanly, with no casts that carry no meaning, and with exactly the same behaviour when web content posts a message.

Right now `onPostMessage` converts several `InvocationHandler` objects into support-library boundary interfaces through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The first is the message itself, as `WebMessageBoundaryInterface`. Then each entry from `message.getPorts()` becomes a `WebMessagePortBoundaryInterface` and is stored on a new `SharedHolder`'s `delegate`. When `WebFeatures.arrayBufferFeature.isSupportedByWebView()` holds, `message.getMessagePayload()` becomes a `WebMessagePayloadBoundaryInterface`. Finally the reply handler becomes a `JsReplyProxyBoundaryInterface`. Each of these calls is prefixed with a cast to the same type that was passed in as the class argument.

The helper is probably generic over the class argument, something like returning `T` for a `Class<T>`. If so, these casts add nothing. They are noise, and the compiler flags them as redundant. That still needs a quick look at the helper's signature. If it turns out to return `Object`, dropping the casts would fail to compile, so I have to be sure before removing them.

I am choosing to drop the casts rather than suppress the warning or add intermediate variables, because the typed return already gives the precise types. The assignments to `message`, `port.delegate`, `payload` and `replyProxy` stay as they are. The later cast of `replyProxy.getOrCreatePeer(...)` to `ReplyProxyImpl` is a different matter: it narrows a result the helper does not type, so it stays. The same goes for the cast of `this.target` to `fm`. No other part of the class needs to change. Everything else in the method stays as it is, including the payload `switch`, the early return on a null `callbackMessage`, and the port loop bounds.

Behaviour is unchanged. At the bytecode level a generic return still gets a checkcast inserted at the assignment, so a mismatched handler would fail exactly as before. A test should post a message with some ports and with each payload type, then check that the callback receives the same payload and ports as before. It should also check that a null `callbackMessage` still makes the method return early.